The brochure view model classes in the categories and brochures features carry names like ZenvaVoModel, ZenvaVoModelMapper, CategoryZenvaVoModel and CategoriesZenvaVoHolder. These names say nothing about what the types are, which makes the presenter, fragment, fetcher and contract interfaces hard to read and search. The wanted outcome is that these types are named after what they actually represent, view models and a view holder for brochures. Behaviour must stay exactly the same: presenter callbacks, overflow handling, deep-link fetching and impression tracking should work as they do today. The contract interfaces and their implementations must stay in step.

Today CategoriesPresenter takes a ZenvaVoModelMapper in its constructor. In onCategoryMoreClicked it maps category.brochures into a List<ZenvaVoModel> and passes that to the view's showOverflowBrochures. Its onCardLocationClicked and onBrochuresVisible callbacks take CategoryZenvaVoModel. The mapper's own doc comment already says it "maps a list of network category models to brochure view models", so the code admits what these types are while naming them something opaque. Nothing is broken. The need is readability: a name should match the concept.

I am treating this as a pure rename with no change in behaviour. I will not wrap the old names in aliases or move any logic. The mapper's quirks stay as they are: lat, lng and page always zero, empty badges, a case-insensitive DYNAMIC check, and an empty URL when the preview size is missing. Because the presenter implements the Categories contract, I have to rename in step across several places. These are the Categories interface signatures for showOverflowBrochures, onBrochuresVisible and onCardLocationClicked, the implementations in CategoryGridFragment, and CategoryFetcherImpl's constructor parameter. The mapper interface and BrochureViewModelMapperImpl move to their new names. The fragment's impression filter uses an instanceof check against the holder class, so it must use CategoriesBrochureViewHolder. If it is left stale, the code fails to compile rather than silently filtering out every cell. Other references probably exist, such as dependency-injection wiring, the adapter, BrochuresActivity.launch and tests, and they still need a look.

Tests should pin down that the presenter still sends mapped brochures to showOverflowBrochures for a category. They should check that onCardLocationClicked still routes a non-"MALL" publisher type to the retailer location. They should also check that onBrochuresVisible still guards the lateinit section before reading it. Existing mapper tests only need their type names updated.